In the room photos overview, a grid cell can be recycled while an earlier network image load for it is still running. If that cell is then bound to a photo the user just picked from the device, the old load finishing, especially when it fails, can replace the picked image or raise an error toast. A rebound cell should keep showing the picked photo, and a stale load should leave it and the user alone.

The photo adapter binds each PhotoItem to a cell. A remote item starts an asynchronous load by URL. A locally picked item carries a Bitmap and no URL. When a view holder is rebound, the load started for its previous item probably still holds a reference to the same ImageView. When that load completes, it writes its result or its failure handling into the cell no matter what the cell now shows. A 404 on the old URL can therefore clear the picked bitmap or show the upload or load error toast. I still need to check exactly how the adapter starts and reports loads.

The fix belongs in the binding path. Each bind has to cancel, or at least disown, whatever load the holder started before. A completion can then check that the holder still represents the item it was started for before it touches the view or toasts. Putting this guard in the callback only would still leave the old request running. Cancelling only would not cover a callback that is already queued. So I want both, or a per-holder token that the callback compares. Binding a local bitmap must clear that token just as binding a new URL does.

The test I am pinning down uses the real server. It binds cell 0 to a URL under /files/404, then rebinds the same holder to a PhotoItem with a null URL and a freshly created bitmap. It waits about a second of wall time so the failed request can finish. It then asserts that no toast was shown and that the ImageView's BitmapDrawable holds exactly the picked bitmap.